The view models inject their broadcaster through a custom `BroadcastManager` from the `broadcast` package. The Dagger factory and members-injector classes are typed against it. We want the view models to use the AndroidX `LocalBroadcastManager` in its place. DriveMode, GM, Feedback, Home, SmartCamera and IM should all depend on the standard library type. That way the app builds and wires up without the custom broadcast class.

Right now `DriveModeViewModel_Factory` imports `broadcast.BroadcastManager`. It declares `broadcastManagerProvider` as a `Provider<BroadcastManager>` in three places: the field, the constructor parameter and the static `create` parameter. The same pattern holds in the other view-model factories and members injectors, namely GM, Feedback, Home, SmartCamera and IM. The requirement is to depend on AndroidX's `LocalBroadcastManager`. While these signatures still name the old type, the Dagger graph cannot line up with a `LocalBroadcastManager` binding.

The fix is a type swap. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change the generic argument of `broadcastManagerProvider` everywhere it appears. I keep the field name `broadcastManagerProvider` and the argument order as they are. There is a comment noting that `create()` and `get()` pass arguments by position, so the position of the broadcast provider has to stay exactly where it is. Renaming the field might read better, but it would touch far more code for no gain. Keeping one provider name across all view models also keeps the members-injector calls uniform.

Several things outside this file probably also need to change. The view models' injected field types must switch to `LocalBroadcastManager`. `BaseViewModel_MembersInjector` likely needs the same swap. The module that provides the broadcaster has to supply a `LocalBroadcastManager`, probably through `getInstance(context)`. Any call sites that use methods specific to the old manager will need a look. A test should check that the graph compiles. It should also check that the view models receive a non-null `LocalBroadcastManager`, and that a broadcast sent through it reaches a registered receiver.